The small template row adapter on the invoice template screen is a class named just `b` in `com.microsoft.clarity.lh`. The name says nothing about what it is, which makes the DI module, the template fragment and the alias hard to read. It should carry a descriptive name so that code using it is clear.

Today `com.microsoft.clarity.lh.b` is the RecyclerView adapter for the small template row. It shows the same templates as the large list, checks the chosen one, and on a tap reports the position through its `c` listener. The Koin module in `HomeViewModelModule` registers it with `factory { com.microsoft.clarity.lh.b() }`. `TemplateThemeFragment` injects it as `smallAdapter`. The invoicetemplates package already aliases it as `SmallTemplateAdapter`, so that name is the one the PDF viewer's options sheet already reads it by.

I'll rename the class itself to `SmallTemplateAdapter`, including its `Holder` type parameter. The alternative is to rely on the existing alias, but that only hides the single-letter name in one place. The registration, the injection site and the typealias target then all point to the new name. The alias keeps working for the options sheet's callers.

Koin resolves by type, so the factory and the `by inject()` site must name the same class, or resolution fails at runtime. The listener interface `lh.a` and the field names stay as they are. A quick check should confirm that the template screen still gets an adapter injected and that taps still reach `onSmallTemplateClick`.